The share-QR bottom sheet binds its layout through an opaque delegate, `vd.d_2.P(this, BindingFactory())`, and imports ErrorLogger from `app.logging`. It should use the same view-binding delegate and error-logging module as the rest of the app, so the screen is readable and maintainable.

In ShareQrBottomSheetFragment the overridden `binding` property is delegated to `vd.d_2.P(this, BindingFactory())`. That name is unclear and says nothing about what it does. Other screens are moving to `by.kirich1409.viewbindingdelegate.viewBinding`. As an extension on the fragment it needs no explicit `this`, so I pass only `BindingFactory()`. That should work as long as `BindingFactory` has the `(Fragment) -> BottomShareQrBinding` shape the library expects, which I still need to check. ErrorLogger also moves to the `logging` package, where its single entry point is `log(throwable)`.

I could route through a shared helper such as a `DeviceInfo.viewBinding(fragment, factory)` wrapper. Importing the library extension directly matches how the other fragments are being changed, though. I still need to check how this file calls ErrorLogger and rename any `logError` call to `log`. A test should open the sheet and confirm the binding inflates, the `bg_black2` background applies, and the coil-loaded QR appears.